Several fragments, including the foods-I-like screen, observe LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example after returning from the back stack), observers accumulate and update stale views. Observation should follow the view's lifecycle.

Right now FoodsILikeFragment registers observers on foodsLiveData, pageNumber and messageLiveData by passing `this` during view setup. The fragment outlives its view: when the view is destroyed and rebuilt, setup runs again, so a new FoodsILikeObserver and FoodsObserver attach while the old ones stay alive until the fragment itself is destroyed. The old observers hold references to dead views and can fire twice, e.g. calling onCreateSuccess more than once for one message. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes away.

The same pattern appears in RecoverPasswordFragment, GoalsFragment and FoodSettingsFragment (which uses getViewLifecycleOwner() from Java), so I change those too. Other fragments probably do the same and still need a look. A test should recreate the view and check that each LiveData has exactly one active observer and that onCreateSuccess fires only once per emission.